The calendar's recurring events and local copy have three problems. When the full calendar list is fetched from the server, it goes only into the in-memory cache and is never written to the local calendar database. Weekly and monthly events whose start or end date falls exactly on the first or last day of the queried range are left out of that range. Monthly events also produce malformed day keys that carry extra text after the day. All three should be fixed so stored data and calendar views match the server.

Right now the fetch-all path in CalendarClient builds a CalendarDBHelper from the context and throws it away. The comment claims only its construction matters. After the response is parsed, each list item is appended to Cache.calendarList and nothing else happens with the data, so the database never reflects what the server returned. I'll keep the helper in a local and, once the cache is filled, hand it the whole of Cache.calendarList to replace what is stored. The call comes after the loop so the database matches the complete list rather than a partial one. Replacing everything suits a fetch of all entries better than inserting row by row. I still need to check that CalendarDBHelper's replace-all method clears old rows before inserting and that it copes with an empty list.

The range filter for recurring entries is the second problem. For weekly ("2") and monthly ("3") events, the first test uses strict comparisons: compareToDate(startDate, dstart) > 0 and compareToDate(startDate, dend) < 0, and the same for endDate. An event starting exactly on dstart and ending on or after dend, or ending exactly on dend and starting on or before dstart, fails this test. It also fails the fallback test, because that needs start strictly before dstart and end strictly after dend. Such events silently vanish from the view. Changing the first test to >= 0 and <= 0 makes both boundaries inclusive. I'm leaving the fallback test strict, since the inclusive first test now covers every case where a date equals a boundary, so the two tests together cover every overlap.

The third problem is in the day-set builder for monthly events. The code appends s.substring(7) to the month string, expecting a result like "2024-03-20", as its comment says. If s carries a time after the date, the key ends up with that time attached, and later comparisons against plain dates won't match. Taking only characters 7 to 10 keeps just the "-dd" part. The edge case is any s of seven to nine characters, which would now throw where it didn't before. The start-date strings here should always be full dates, but I want to confirm that.

Tests should check these cases. A weekly event and a monthly event whose start equals dstart, or whose end equals dend, must be included. Events entirely outside the range must still be excluded. A monthly entry whose start carries a time must yield a key of exactly "yyyy-MM-dd". After fetching everything, the database contents must equal Cache.calendarList.